The DI factories, including the one that supplies SafeApiCaller from AppModule, are written against opaque types: they implement `l.a.a` and null-check with `j.a.b.c`. Nobody can tell what these mean, and they do not match the standard Dagger/JSR-330 types the rest of the graph should use. The factories should use the standard provider and precondition types, so they read clearly and link against the real libraries, with no change in behaviour.

Today ApiCallerFactory implements `l.a.a` and takes its context dependency as an `l.a.a<Context>`, both in the constructor and in `create`. On each `get` it calls `contextProvider.get()` and passes the result to `provideApiCaller`. That method asks the module for a SafeApiCaller and hands the value to `j.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those short names refer to, and nothing meaningful depends on them. So I'll switch the interface, the field, and both constructor and `create` signatures to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message text.

I'm not adding caching or scoping. A fresh caller per `get` stays the documented behaviour. The sibling factories for EndpointsApi, UserSession, Database, Analytics, Formatter, StockBox and MessageParser get the same treatment, so every provider passed between them shares one type. Any component code that wires these factories probably passes the old provider type and still needs a look.

A test should confirm two things. First, `get` forwards the current context to the module. Second, a null from `provideApiCaller` is rejected with that exact message.